Severity and category values are passed around as bare integers such as 0, 1 and 3 in exception constructors, log calls and Status objects. A reader has to guess or trust a comment to know what they mean. These call sites should name the levels and categories they mean, so intent is clear and mistakes are easier to spot.

Right now Project passes a literal 0 as the severity of the InstallException it wraps around any Throwable caught during execution. It passes a literal 1 when adding a file to the class path fails. Its two-argument log passes category 0, with a comment explaining that 0 is Project.Category.LOG. The same pattern appears elsewhere: NameDigest, the AttributeNotSet and ElementNotSet exceptions, and ComponentDefinition use 1; AComponent uses 3 for its default log priority and its stderr threshold; Status defaults its category to 0.

Project already defines Severity and Category with named values, so I replace each literal with the matching one: CRITICAL for 0, ERROR for 1, INFO for 3, and Category.LOG for the category 0. The comment in Project's log becomes redundant once the name is there. The values should not change, so behaviour must not either. This only holds if CRITICAL, ERROR and INFO really are 0, 1 and 3, which I should confirm. That matters most for AComponent's "priority <= INFO" comparison. A test should check that a message logged at INFO and one logged at the level just above it are handled exactly as before.